The main menu tests keep the activity in local variables that shadow the shared `main` field, so that field is never set. The help button test also clicks without checking the button is laid out. Both tests should set the field and check the help button's size.

Both main menu tests declare a local `MainActivity main`. That local shadows a `main` field which probably lives in this class or in CookTestBase; I still need to look at where it is declared and what reads it. Whatever reads it, perhaps teardown or shared helpers, sees null. The fix is to assign the built activity to the field rather than declaring a new local. I leave the build call and the rest of each test alone.

The help test has a gap of its own. performClick fires even on a view with zero width or height, so the test could pass while the help button is collapsed or hidden from users. The category test already asserts that each button has positive width and height before clicking. I apply the same check to btn_help so the test fails if the button is not actually laid out. After that, the test still checks that the started intent targets Help.